In the admissions screens, list rows whose item has no image sometimes show a photo that belongs to another item. The favorite rows and the account rows both do this after scrolling, because the views are recycled. A row with no image should show an empty image area, never a leftover picture from an earlier item. Otherwise users see the wrong photo beside an entry.

In the favorite branch of the bind, imgIcon gets admissionInfo.image only when imageBase64 is neither the literal string "null" nor empty. Otherwise nothing is done, and the comment says outright that an absent image leaves the view untouched. The account branch does the same with photoView, which is set only when hasImage is true. RecyclerView reuses view holders, so an ImageView still holds whatever bitmap it had when it was last bound to a different item. That is where the stale photos come from. The fix is an else branch in each place that calls setImageDrawable(null). That clears both a bitmap and any drawable. I could set a placeholder resource instead, but nothing in this code points to one, and clearing keeps the behaviour simple. I also update the two comments so they describe the new behaviour.

The guard on imageBase64 stays as it is. Calling equals on it still needs it to be non-null, and I am not changing that. A test should bind a row with an image, then rebind the same holder with an item that has no image. For the favorite case that means imageBase64 set to "null" and also set to "". For the account case it means hasImage set to false. Each time, the test should assert that the image view's drawable is null. It should also check that items with an image still show their bitmap.